When connectivity changes, the network check in NetworkReceiver retries several times with waits between attempts, and this work runs on the main thread. The app can freeze or risk an ANR. The check should run off the main thread, with results still reported as before.

Right now isNetworkAvailable posts its Runnable with a new Handler(). Inside onReceive that Handler binds to the main looper, so the runnable runs on the UI thread. It starts with retryCount at 10 and probably sleeps between attempts using SystemClock. A loop that blocks like that on the main thread stalls the UI and can trigger an ANR. Posting to the Handler only defers the work. It does not move it to another thread.

I'll hand the runnable to a static single-thread Executor. A single thread keeps checks in order, so overlapping broadcasts don't race to report conflicting connection status. Static means it outlives each receiver instance. I'm not using goAsync, because it has a short time limit that the retry loop could exceed. The loop body probably needs no change. I should still confirm whatever it calls, likely a broadcast with the CONNECTION_STATUS action, is fine to call from a background thread. A test should check that the check runs off the main thread and that rapid repeated broadcasts are handled in order.